The headset long-press listener in the settings package still implements an unclear single-letter preference interface and calls cryptic `a(...)` methods. It should use the support library's named preference-change callback and enable/disable calls, like the other settings listeners, so it is readable and maintainable.

Right now `HeadsetLongPressListener` implements `android.support.v7.preference.t` and overrides `a(Object)`. When the checkbox flips, it calls `preference.a(false)` for true and `preference.a(true)` for false on the `ListPreference`, and it always returns true. Judging by how the screen is built, `a(boolean)` is probably the enabled toggle. So the listener disables the long-press list whenever the checkbox is on. The naming hides all of that. The sibling listeners are moving to `Preference.OnPreferenceChangeListener` with `setEnabled`, so this one should match them.

I'll implement `Preference.OnPreferenceChangeListener` and add the `Preference` import. I'll rename the callback to `onPreferenceChange(Preference, Object)`; the new `Preference` argument goes unused. I'll swap both `a(...)` calls for `setEnabled(...)` and keep the inverse mapping and the unconditional true. A null `obj` still throws on unboxing, and I'm leaving that as it is. Wherever the fragment registers the listener, it needs a check that it uses the named setter. A test should pin down that true disables the list, false enables it, and the change is always accepted.